The theme click handler for the black and white options is hard to read. It pulls the activity's theme preferences into throwaway locals with numbered names like sharedPreferences2 and editor2. It also passes the intent flag as the bare number 67108864, and a comment has to explain that this means clear-top. I'd like this tidied so both branches read the same way and the flag is named by the platform constant rather than by its value. Behaviour must not change: a theme that is already selected shows "Already selected", and a new choice saves it and restarts into a fresh main screen.

Today the listener switches on its action. Case 3 handles black and the default branch handles white. Each branch copies activity.themePrefs into a local, null-checks it, and reads "selected_theme" with "Default" as the fallback. If that equals the tapped theme, it shows a short "Already selected" toast. Otherwise it takes prefsEditor, null-checks it, puts the new value and applies, then starts MainActivity with flags 67108864 and calls finishAffinity. The two branches differ only in the theme string and in the numbered local names, which look like leftovers rather than intent.

The problem is readability, not behaviour. The magic number needs a comment to explain it, and the duplicated locals hide how alike the branches are. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comment then shrinks to saying that clear-top together with finishAffinity leaves only a fresh MainActivity in the task. For the preferences I'll call Intrinsics.checkNotNull on activity.themePrefs and then read getString from the field itself, without an alias. In the white branch the editor local just becomes editor, as it already is in the black branch. Since each one sits inside its own else block, the same name in both is fine and avoids the 2 suffix. I could fold the branches into a helper that takes the theme name, but that is a larger restructuring than this cleanup calls for. Keeping the two cases parallel and readable is enough.

On edge cases, an unset preference still reads as "Default", which matches neither "black" nor "white". So the first pick of either theme still saves and restarts, and I'll keep the comment saying so. Reading the field twice instead of caching it is harmless, because nothing between the check and the read reassigns themePrefs. The null-check still runs first, so a missing preferences object fails the same way. The apply call stays asynchronous, as before.

A test should tap black when nothing is stored and confirm that "black" is saved and MainActivity is launched with the clear-top flag. A second tap on black should only toast. The white path needs the same pair of checks. Related tidy-ups in ThemesActivity and the unit converter classes are independent of this one.